When a user taps a card in the card tab, or taps "add source" after choosing a card, the app decides between the register flow and the reactivation flow based on the card's source card type. That decision should instead follow the card's Zaltano activation state, which says whether the card needs registering or reactivating. Cards whose type does not match their activation state can currently land in the wrong enrollment flow, or in no flow at all. All three entry points in the card tab view model need to branch on the activation state.

Today CardTabViewModel makes the choice in three places. openCardDetail, if the card has a number, sets selectedCard and switches on card.cardType. SourceCardType.ZALTANO2 builds a deep link from the deep_link_prefix string and fires CardRegisterEnrollmentStateEvent2. SourceCardType.REACTIVATION2 builds the same deep link and fires CardReactivationEnrollmentWithCardEvent. onAddSourceClicked switches on selectedCard?.cardType. The third place is the callback that either reopens the detail when selectedKeyId is null or otherwise switches on it.cardType. Those last two dispatch RegisterSourceCardInHubStateEvent or ReactivationSourceCardInHubStateEvent2 and do nothing in the else branch.

The trouble is that cardType says which kind of card this is, not what needs to happen to it. The record's cryptoKey field holds a ZaltanoActivationState, and that is the value that actually says Register or Reactivation. So I'm switching all three `when` subjects to cryptoKey and matching ZaltanoActivationState.Register and ZaltanoActivationState.Reactivation. I'm replacing the SourceCardType import with the enum's import. I could keep cardType and add a secondary check, but that would keep two sources of truth that can disagree. The routing only cares about activation state. The field name cryptoKey is unclear for something that holds an activation state, but that is the field I have to read. I should check that its declared type really is ZaltanoActivationState, or a nullable form of it, so the branches match.

On edge cases: any other state, and a null selectedCard or null cryptoKey, falls into the existing else branches, which do nothing. openCardDetail still ignores cards without a cardNumber. The placeholder comment about the literal {} in the deep link stays as it is. The deep link strings and the events dispatched are unchanged, so only the selector changes. I also need to check that nothing else in this file still depends on SourceCardType before I drop the import.

Tests should cover the crossover cases. A card whose cryptoKey is Register must produce CardRegisterEnrollmentStateEvent2 whatever its cardType is, and Reactivation must produce CardReactivationEnrollmentWithCardEvent. The same pairing should hold for the two hub events from onAddSourceClicked and from the keyId path. Any other state must dispatch nothing.